The home screen's binding class checks that the web view container exists in fragment_home, then throws that result away. It returns an empty object with no root view and no container. Code that uses the fragment has to look the container up again by id, which repeats work and can fail quietly. The binding should expose the inflated root and the container so the fragment can use them directly.

Right now FragmentHomeBinding inflates the layout and finds webViewContainer by id. If the container is missing, it builds an error message from the resource name. Otherwise it casts the root to ConstraintLayout and returns a new binding with no fields at all. So the validated views are discarded: nothing can attach the web view through the binding or hand the root back from onCreateView. The fix is to give the binding final fields for the root ConstraintLayout and the FrameLayout container, plus a private constructor. That way only the factory path, which has already checked the id, can build one. I'm adding getRoot() to match the usual view-binding shape. I keep the root private behind a getter and make the container a public final field. I'm not adding a lookup method that searches each time, because the check has already happened during inflation.

Callers that look up the container by id probably still need a review so they switch to the field. A test should inflate the layout and assert that getRoot() returns the inflated root and that webViewContainer is the view with that id. The existing missing-id failure path should keep working.